When the sales confirmation report has no rows, the printout shows only the header and footer and leaves out the column heading and its separator line. The returns report has the same gap. An empty report should still print its column heading, so that it reads as a proper report showing no entries rather than one that looks cut short.

In the sales report, the column heading and its separator are built into TagDetail, and TagDetail goes out with the first detail batch. After the row loop, a final send happens only when PrintRowsPerRound * IndexPrint < TotalRows. With TotalRows at 0 and IndexPrint presumably still 0, that reads 0 < 0, which is false. No batch is sent inside the loop either, so the heading never reaches the printer. The same final-send condition appears in two places in this file, and both need the fix. I'll also rewrite the comment above the heading, which currently describes the old behaviour.

I'll add "|| TotalRows == 0" to both conditions. TagDetail then holds only the heading, and it goes out on its own. I could loosen the comparison to <=, but with 20 rows and IndexPrint at 2 that would send when nothing is pending, so the explicit zero-row case is clearer. The returns report guards its last send with !IsLastPrint && TotalRows > 0, and dropping the TotalRows > 0 part there gives the same effect. A test should print an empty report and check the sequence is header, column heading, footer. It should also check that 10, 20 and 25 rows still produce the same batches as before.